The page tracker can tell only whether a page is outside the mainland. It cannot single out overseas pages without Hong Kong, Macau and Taiwan, and it cannot correct a page's area once the page learns it. Other modules also need a page's user-track info (page code, page id and group id) as JSON, matching what page tracking reports.

Today the operator has a check built on `getAreaTypeOf(activity) !== AreaType.MAINLAND`, so any non-mainland area counts. Callers that care about strictly overseas pages need an exact comparison with `AreaType.GLOBAL`, which mirrors the check being added to HotelGlobalFlagUtil. A page's area is often known only after it loads, for example the order page's abroad flag, which the page sets itself. So I update the `areaType` of each `pageStack` entry whose activity is that same instance, compared by identity. A page that was never recorded is left alone, and I will not add an entry for it. A null `pageStack` is a no-op.

For the user track I build a map with `pageName` from `getPageKeyOf`, `curPageId` as the activity's hashCode (0 for null) and `groupId` from `getGroupIdOf`, then serialise it with Gson. Those keys should agree with the page tracking events, and that still needs a look. Tests should pin down several things. A GLOBAL page is global but a non-mainland, non-GLOBAL page is not. Setting the area changes the query result for a recorded page only. The JSON carries the three keys, and a null activity gives id 0.